RunnableTask does not line up with the types the rest of the app now uses for coroutines and WorkManager. The foreground branch casts the future's value to RepoConfig, which is not what a foreground future holds, so a real ForegroundInfo would fail the cast. The default branch resumes through a separate resumer type instead of the standard Kotlin continuation. It should work directly with the androidx.work, Guava and Kotlin coroutine types the neighbouring classes already use.

Today RunnableTask switches on a kind and acts on a payload. In the foreground case it takes the SettableFuture, gets its value and casts it to RepoConfig. Elsewhere RepoConfig is an alias for a login view model, so that cast is wrong for a future that carries foreground info. I will cast it to androidx.work's ForegroundInfo instead. The null check stays as it is: a null value is thrown, and the catch below turns it into a failed future. In the default case the payload is a CoroutineContinuation, cast to CoroutineResumer and resumed with a LooperMessage. CoroutineContinuation now extends kotlin.coroutines.Continuation, so I can call resumeWith on that type and pass the target as a LooperHandle. The CoroutineResumer and LooperMessage types then drop out.

The imports change to match: Guava's ListenableFuture in place of the async one, plus ForegroundUpdater, ListenableWorker.Result and work.Logger, which other parts of this class probably use. I still need to check each of those usages. I also need to check that whatever enqueues kind 3 really puts a ForegroundInfo into the future, and that the targets for the default kind are LooperHandle instances. Otherwise the new casts only move the failure. Tests should cover three things: the foreground kind succeeds with a ForegroundInfo, a null value yields a failed future, and the default kind resumes the continuation with the target.